The in-app web views have two problems. Tapping an external link that no installed app can open crashes the app. The full error panel also appears whenever any single resource fails, such as a broken image or script, or an image or script that returns an HTTP error status. A page that loaded fine then gets replaced. Unhandled links should be ignored quietly, and the error panel should appear only when the main page itself fails to load.

In MyWebViewClient, the override-loading path builds an ACTION_VIEW intent for external URIs and calls context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. That exception escapes the callback and brings the app down. Both onReceivedError and onReceivedHttpError call showCustomError unconditionally. The HTTP callback fires for an HTTP error status on any subresource, so one missing image hides a working page. I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't handle. In both error callbacks I'll gate showCustomError on request.isForMainFrame().

WebsiteActivity and SimsActivity have their own inline clients with the same two flaws, so they get the same early return on non-main-frame errors and the same try/catch. The tests should pin down that a non-main-frame error leaves the web view and progress visibility unchanged while a main-frame error shows the panel. They should also check that an unhandled scheme returns true without throwing when Robolectric checks activities. The old tests passed null requests, and that would now throw, so they need real mock requests.